The socket heartbeat reader splits incoming gateway pushes into messages badly. A push whose string value holds a bracket, such as a room called "客厅}", is cut at the wrong place. A stray closing bracket in the buffer before the next "{" can end the read loop with an exception. Separately, when a reconnect starts while the old read loop is still running, the old loop's cleanup closes the new socket and stops the new heartbeat sender, so the fresh link dies. Messages should arrive whole and a reconnect should survive the old loop's exit.

Today findMessageEnd walks the whole buffer from index 0. It pushes the expected closer for every '[' or '{' and pops on every '}' or ']'. It pays no attention to quotes, so a '}' inside a string value like "客厅}" closes the object early. The same happens with a '[' inside a string such as "[1", which opens a level that the object's closing '}' then mismatches, so the scan ends with -1. Starting at index 0 also means anything in front of the first "{" is counted. The comment in the extraction code even warns about this. The comment at the pop describes the worst case: a lone ']' or '}' before any opener pops an empty Stack, and the EmptyStackException ends connect's read loop.

My fix for the scanner has two parts. First, the loop starts at pack.indexOf(START_MARK) rather than 0, with i >= 0 in the loop condition, so a buffer with no "{" is not scanned at all. Because the scan now begins on a "{", the stack holds at least that entry until its match is found, and a stray closer in front can no longer empty it. Second, I keep a quoted flag. A '"' outside a string turns it on. While it is on, every character is skipped, a '"' turns it off, and a backslash skips the following character so an escaped quote does not end the string. I prefer this over trimming the buffer before calling the scanner because the scanner is what decides where a message ends, and quotes are the actual cause. The mismatch rule stays: "{]" still ends the scan with -1.

There are edge cases to watch. A backslash as the last character makes i step past the end, and the i < length condition ends the loop cleanly, so the result is -1 while the message is incomplete. An unterminated string likewise means no end is found yet, and that is correct for a partial read. I need to update the doc comment on findMessageEnd and the comment in the extraction code, since text before the first "{" no longer counts.

The second problem is in connect. It assigns the shared socket and sendThread fields and later reads them back in its finally block. Consider the case where the send thread calls connect again after missed heartbeats while the old loop is still inside a listener callback. The new call replaces both fields. When the old loop finally exits, it closes whatever socket and sendThread now hold, which belong to the new connection. I will keep locals s and st and assign the fields and the locals together, as in socket = s = new Socket(...). The body uses the locals, and the finally block closes s and shuts down st only. The new connection's resources are then left alone.

The finally block still sets connected = false unconditionally, and I am not changing that here. The in and writer locals were already per-call, so they need no change. closeSocket() at the start of connect still runs against the field, and I should check what it does to the old socket.

The tests need to pin down two things. The push test should send a message whose value contains "}", then a stray "]", then a message whose value contains "[1". It should expect three messages with exactly those tags. A reconnect test should let the listener stall the old loop for a while on the first message, call connect from another thread, and write a second message on the new link after the stall. The test expects two messages, which only holds if the old loop's exit leaves the new socket open.